The shared base fragment calls the support action bar, the host activity and the analytics agent through single-letter methods (c, f, n, d_, a, b). It is unclear what each call does, and they may not match the public API of the support and UMeng libraries the project builds against. The base fragment should call the documented methods by name, for toolbar setup, the home button, hiding the bar and page tracking, so its behaviour is readable and matches the base activity. Page start and end should be reported per screen as before.

Today the base fragment sets up its toolbar with getSupportActionBar().c(false) and f(false). setActionBarState passes isShow to the same pair. resetToolbar calls n(), the home menu item calls d_() on the host activity, and onResume and onPause call MobclickAgent.a and b with the class name. None of these names say what they do. The base activity has the same calls and is being moved to the named API at the same time, so I want the fragment to read the same way. c maps to setDisplayHomeAsUpEnabled and f to setHomeButtonEnabled. n maps to hide, so resetToolbar hides the action bar. d_ maps to onBackPressed, so the home button sends the user back through the host activity.

The analytics calls need the most care, because a and b are overloaded on argument type. In the activity, a(String) is page start while a(Activity) is the session pause, and b(String) is page end while b(Activity) is the session resume. I have to map by argument, not by letter. The fragment only passes the class name, so a becomes onPageStart and b becomes onPageEnd. It does not take over the activity's session onResume and onPause calls. That split is right: the activity owns the session and each screen reports its own page. It also fits manual page collection, which the new UmengHelper.init sets with setPageCollectionMode(MANUAL). Whether init is actually called from the application still needs a look.

A test should check three things. Resuming and pausing a fragment subclass reports page start and page end with its class name. Selecting android.R.id.home calls the host's onBackPressed and returns true. setActionBarState(true/false) sets both the display-home-as-up flag and the home-button flag together.